The launcher decides how to treat the transaction mode with bare numbers: 0 for manual transactions and 1 for automatic. It does this when it picks the menu item to select, when it reads the mode from preferences, when it writes it back, and when it checks whether auto-login may run. The session code and other tools are moving to named values for these same settings. The launcher should use those same names so that all of them agree, the intent is clear, and nothing drifts apart. Behaviour must not change.

The launcher tests or sets `loginParameters.transactionMode` with literal 0 and 1 in four places. In `initUI`, 1 selects `autoMenuItem` and anything else selects `manualMenuItem`. In `loadPreferences`, "MANUAL_TRANSACTIONS" or an empty value maps to 0 and "AUTOMATIC_TRANSACTIONS" maps to 1. In `storePreferences`, 0 is written as "MANUAL_TRANSACTIONS" and any other value as "AUTOMATIC_TRANSACTIONS". The auto-login guard accepts only 1 or 0. The session code gives these same numbers meaning in its own switch: 0 selects manual mode, 2 selects transactionless mode, and any other value keeps the server default. So the launcher and the session rely on an unwritten agreement about the numbers. That agreement is what I want to make explicit.

The session and the other tools are switching to `GbjParameters.MANUAL_TRANSACTIONS`, `AUTOMATIC_TRANSACTIONS` and `TRANSACTIONLESS`. The launcher should use the same names and not keep its own copies of the literals. I could define private constants here, or add an enum. Private constants would just move the duplication somewhere else. An enum would change the type of a public `int` field that other callers assign directly, such as the JMX monitor. So I replace each literal with the shared constant and leave every condition exactly as it is. That includes the "any non-manual value is stored as automatic" rule in `storePreferences`, and the two-value check in the auto-login guard.

This is only correct if the constants keep the old values. `MANUAL_TRANSACTIONS` must be 0 and `AUTOMATIC_TRANSACTIONS` must be 1. Preference files written before this change hold the strings, not the numbers, so those files are unaffected. Other callers that still assign raw numbers, though, depend on the values staying the same. I still need to confirm the values in `GbjParameters`. I also need to search the rest of the project for remaining literal comparisons on `transactionMode`. The nearby comments that mention 0 and 1 stay correct as long as the values do not change.

Tests should pin down a few things. A preferences round trip should keep the mode for both manual and automatic. An empty TransactionMode value should load as manual. The menu selection after startup should match the loaded mode. Auto-login should be allowed for both the manual and automatic constants and refused for any other mode value. Adding a test that asserts the numeric values of the constants would catch a later renumbering that breaks code still using raw numbers.